Several bottom-sheet dialogs, ScenarioChannelDialog among them, declare their item-click handling through a helper interface, `cafebabe.QuickItemClickListener`, whose name says nothing about where it comes from. They should implement the BaseQuickAdapter library's own item-click listener directly, so the adapter wiring is clear and consistent across dialogs.

ScenarioChannelDialog extends RecyclerViewBottomSheetDialogFragment and implements `cafebabe.QuickItemClickListener`. It already imports `BaseQuickAdapter` from the chad library. So the item-click contract is probably just the library's `OnItemClickListener`, reached through an unclearly named helper. I'll swap the import and the implements clause for `com.chad.library.adapter.base.listener.OnItemClickListener`. I'm not adding a local wrapper because that would only keep the extra indirection. The `onItemClick` override, and where `channelAdapter` registers the dialog, still need a check to confirm the signature matches `(BaseQuickAdapter, View, int)`. If it doesn't match, the override has to be adjusted.

The same swap applies to CityDialog, RoomSelectBottomSheetDialog and PersonalizedRecommendationActivity. Related renames in other files also need to line up: the adapter-specific `OnItemClickListener2` interfaces and `ResultCallback3`. Any remaining users of `QuickItemClickListener` have to be found before it can go. A test should confirm that tapping a channel item still reaches the dialog's handler with the right position and invokes `callback`.